The ECR connector spreads bare protocol numbers and operation names through its code. Tag 40960 for the operation, 45069 for status, channels 1 through 4, status codes 0/1/2 and strings like "SALE" or "REFUND" are repeated in the POS module, both message decoders and every request/response class. These values are hard to read, rely on comments to explain them, and invite typos that the compiler will not catch. Each protocol value should be defined once, under a meaningful name, and used everywhere from there. Runtime behaviour must stay exactly as it is.

PosModule speaks the protocol almost entirely in literals. It registers itself as the TLV callback server on channels 2 and 4, and it sends the cancel on channel 3 and the transaction on channel 1. It answers requests by writing 0 (approved) or 2 (rejected) under tag 45069. In start() it reads the same tag and treats 0 as accepted and 1 as busy. In the incoming handler, 4 means dialog and 2 means operation results. The operation is read from tag 40960 and switched over seventeen string names plus "INFO". INFO only counts as a timer update when tag 40965 equals 1, with the new value in 40966. The only thing tying these numbers to their meaning is the comments.

The problem is that the same literals are repeated across the codebase. MessageReqDecoder and MessageRspDecoder both read 40960 and switch on many of the same strings. Report.decode reads 40961, 40965, 40966 and 40973, and Report.encode writes "REPORT" under 40960. If one copy is mistyped, for example "SALE_CAHS" or 40966 written as 40696, the code still compiles and simply misroutes at runtime. That kind of bug is hard to track down on a terminal link.

I plan to add one shared holder of protocol constants in the root psconnector package. It will have channel IDs (TRANSACTION, INCOMING, CANCEL, DIALOG), tag IDs (OPERATION, CRN, CODE, VALUE, STATUS, CUSTOM_TLV), status values (OK, BUSY, REJECTED), the INFO code for a new timeout, and TRX_ names for each operation. I considered an enum for operations and statuses, but switch statements over String and Integer need compile-time constants in the case labels. Enums would also force conversions at every TLV read and write and change the types in the decoder signatures. Per-class private constants would not remove the duplication either. Plain public static final int and String fields keep every switch working unchanged and keep this a pure rename.

The edge cases are mostly about staying equivalent. Each constant has to carry exactly the literal it replaces. STATUS_OK must be 0 so start() still accepts, and STATUS_REJECTED must be 2. CODE_NEW_TIMEOUT must be 1. Channel 2 becomes INCOMING_CHANNEL and channel 4 becomes DIALOG_CHANNEL, and these two must not be swapped. The string constants must stay case-sensitive and identical to the wire values, because the decoders rely on exact matching. The status switch in start() keeps its current behaviour on null: unboxing a null status still throws, and I am not changing that here. Duplicate case labels would be a compile error, so any two constants sharing a value by accident would show up only if they land in the same switch.

Beyond PosModule and the two decoders, every request and response class that encodes or decodes tags needs the same treatment, Report being one of them. I still need to go through the remaining message classes and any tests that build containers with raw numbers. Where there is a grep hit for 4096x, 45069, or a quoted operation name, I have to decide whether it is a protocol value or something unrelated.

A test should pin the constant values directly: each tag and channel number, each status, and each TRX_ string against its wire literal. That way a later edit can't drift silently. Round-trip tests that encode each request and decode it again through MessageReqDecoder, plus the same for responses, would confirm the routing. A PosModule test that feeds a status of 0, 1 or 2 into start() should check NoError, PosBusy and the unexpected branch. A channel 2 INFO message with code 1 should still reach the timer path, and a channel 4 message should still go to processDialog.